The scheme-list callback in WovenNewVarietiesMsgDetailVM works out the selected scheme id with a verbose null check followed by a forced unwrap of displayDataEvent.value. It should be simplified into clearer, idiomatic null-safe code that behaves exactly the same, as part of a wider cleanup.

When the scheme list response arrives, the code checks whether displayDataEvent.value is non-null. If it is, it reads qualityFactorySchemeId through a !! unwrap and falls back to "" when the id is null. Otherwise it uses "". The result is correct, but the branch repeats a fallback that is already there, and the !! reads the LiveData value a second time after the check. I'll collapse it into one safe-call chain with an elvis fallback to "". That covers both cases, a missing detail and a detail with a null id, reads the value once, and drops the unwrap.

Both edge cases must still give an empty selectId. The existing comment says TextUtils.equals never matches an empty selectId against a null scheme id, so nothing gets marked. I'll fold the second case into the comment above. A test should check that no response is marked selected when there is no detail or when the id is null, and that exactly the matching response is marked when the id is set.